In Token, the private helpers extractText and extractParameter name their Vector parameter mvt. The m prefix marks member fields in this codebase, so the name makes a local argument look like instance state. The parameter should be renamed to follow the local-variable convention used elsewhere. Behaviour must not change.

Both helpers take the child list they append to as a parameter called mvt. Across the codebase, m-prefixed names such as miLevel, mstrText, mobjValue and tkRoot-adjacent fields are members. The same naming cleanup is happening in ConnectParameter, Dispatcher, DBPoolerv3, Constants and GatewayManager, where locals and parameters lose the m prefix. Here, mvt reads like a field of Token when it is only the caller's vector. I'll rename it to vtChild. The vt prefix keeps the Vector type hint, and Child says what it holds: the sub-tokens being built at miLevel + 1.

The rename is local to each method body. In extractText, the only uses are the add of the text subToken. In extractParameter, the uses are the contains check and the add that keeps duplicates out. Callers pass the argument by position, so they need no edits. I should still check that Token has no real field named vtChild that the new name would shadow. The return value, buf.length() + 1, and the parsing stay as they are. Existing parsing tests for text and %param% tokens should pass unchanged. No new test is needed.